When a PAC script returns no PROXY or DIRECT entry for a URI, ProxyPacSelector.select() hands back an empty proxy list. Callers expect at least one entry, so an empty result can break connection setup. In that case select() should fall back to a direct connection.

Right now select() checks that the URI is not null. It then asks mProxyPac.findProxyForURL(uri) for a list of proxies, writes trace output when tracing is on, and returns that list exactly as it came back. The existing comment already says the list may be empty when the script gives no PROXY or DIRECT entry. Nothing handles that case, so an empty list reaches the caller. ProxySelector consumers usually assume the list is non-empty and try its entries in turn, and probably fail when there is nothing to try.

I'll add a check after the tracing block. If the list is empty, I replace it with a fresh ArrayList that holds only Proxy.NO_PROXY. I make a new list instead of adding to the returned one so I don't change a list the PAC object might reuse. I put the check after tracing so the trace still shows the raw, empty result from the script. I'll also update the comment to describe the fallback.

A test should feed in a PAC result with no entries and expect a single NO_PROXY entry back. A second test should confirm that non-empty results still pass through unchanged.